The URL-building step in MultiThreadDownloader reuses a variable named encodedUrl for two different things. First it holds the unencoded base path, then the full encoded URL. That makes the code misleading to read. Clean it up so each name says what it holds, and leave the download behaviour unchanged.

In the constructor, encodedUrl is first set to the part of url up to and including the last slash. That part is not encoded at all. Later the encoded filename is appended and the result goes into new URL. So the name is wrong at its first assignment and only right after the reassignment. Anyone reading it might assume the directory part was escaped too, when only the filename goes through URI.toASCIIString, after spaces become %20.

I'll rename the prefix to baseUrl and build the URL directly from baseUrl plus filename, which drops the reassignment. I'm not adding a separate encoded-URL variable, because it would only be used once. The string handed to URL stays identical, so the query handling and existing escapes behave as before, as does a URL with no slash. This is part of a wider pass renaming unclear locals in other classes. A test should check that a URL with a space or Chinese characters in the filename gives the same downloadUrl as before.